Several ARouter paths are claimed by two classes: a legacy screen or service and its main version, such as "/publish/news_type_list" on NewsTypeActivity and on CompanyNewsActivity. ARouter's generated route tables then conflict, and a navigation can land on the wrong screen. Each path should resolve only to its main version, and the modules should still compile after MenuTab moves packages.

NewsTypeActivity carries @Route(path = "/publish/news_type_list"), and CompanyNewsActivity registers the same path. ARouter builds one group table per module, so two annotations on one path conflict, and which class wins is not something I want to depend on. Making the legacy copy give up the route keeps one target per path. The same duplication exists for the publish, home, me and chat services and activities. I'm handling them all in one pass and leaving a comment on each class except ChatPreLoadingService that names the owner of the route.

I'm not deleting NewsTypeActivity, because something may still start it by class. Whether anything calls it directly still needs a look. With the annotation gone, the Route import is unused, so it goes too. MenuTab now lives in module_base.widget rather than view.widget, so the import changes here and in the other users. A test should check that "/publish/news_type_list" opens CompanyNewsActivity and that route generation reports no duplicate paths.